Across the invite, talent and withdraw screens, code drives SmartRefreshLayout through calls like k(), h(), s(false), j(), u(...) and the raw field B. Readers cannot tell what these do. Switch them to the library's readable methods without changing behaviour, so paging logic can be reviewed and maintained.

In InviteRankCallback, the success path ends the pull with refreshLayout.k() when action is "refresh" and with h() when it is "loadmore". It then appends the page to fragment.users. When the list is null or smaller than fragment.pageSize, it calls s(false) and j() to signal the last page. By how they are used, these look like finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. I'll switch to those names. The page-size check and the call order stay as they are. The risk is a wrong mapping, so I'll confirm each short name against the SmartRefreshLayout class in the project before replacing it.

The same cleanup applies to the other screens. There, u(...) becomes setOnRefreshLoadMoreListener and s(bool) becomes setEnableLoadMore. Direct writes to field B become setEnableRefresh. The setter may do more than set the field, so I should check that this does not change behaviour. A test should pin two cases. A short page must disable load-more and show no-more-data. A full page must leave load-more enabled.